The new about-shop screen's injector builds its store factory from the wrong binding factory, and the result doesn't type-check against the screen's store-factory provider, which is typed as exactly StoreFactory. The screen should get the shared MVI store factory with a correctly typed provider.

Right now the injector imports `BindingFactory` from `binding` and calls `create(flagsSource, ...ApplicationComponentSource(application))`. It wraps the result with `dagger.internal.DoubleCheck.provider(binding)` and lets Kotlin infer the type argument. The holder's `dataProvider` is declared as an invariant `dagger.internal.Provider<StoreFactory>`. So an inferred, probably narrower element type won't assign to it. The store factory should come from `store.ProvideStoreFactoryFactory`. I'll import it under the alias `BindingFactory` so the `create` call site stays as it is, though I still need to confirm its `create` takes the same two sources. I'll also pass `StoreFactory` to `DoubleCheck.provider` explicitly rather than loosen the field to `out StoreFactory`. The stories code is dropping `out` on `authDataSourceProvider` and pinning the same type argument, so doing the same here keeps the two consistent.

The assignment has to stay ahead of constructing `ServiceProvider`, as the existing comment says, or that object gets an unset value. A test should check three things: the injector wires the screen without a lateinit failure, `dataProvider.get()` returns a `StoreFactory`, and it gives back the same instance on repeated calls.